Across the ledger and voucher input screens, record status checks are written as bare numbers: 1 for read-only rows, 3 and 4 for rows being entered or edited, and sometimes 2. Nobody reading a check like "getStatus() == 4 || getStatus() == 3" can tell what it means without digging elsewhere, and the comments just repeat the digits. I want these checks to state the meaning of each status, so the editing, deletion, copy and validation rules are readable and can't silently drift between screens. Behaviour must stay exactly the same.

In this daily-ledger frame the status tests are plain integer literals. The edit-permission check rejects a line when getStatus() == 1 or HasOtherBumon is set. The validation branch and the consistency pass both act only on lines whose status is 4 or 3. The fusen handler returns early in MODE_REFERENCE when the status is 3. The other voucher forms repeat the same pattern for deletion, trimming, copying and the F11 check. The numbers are the record-state codes that the common data record class defines, and every screen has re-encoded them by hand.

I intend to reference named constants on CAcRec: READ_ONLY for 1, NEW for 3 and UPDATE for 4. Their values must match the literals exactly, and that needs confirming against the class, because the whole point is to change no behaviour. This frame needs an import of CmData.CAcRec. I could define local constants in each frame or in CSyreLiaFrm, but that just creates a second copy of the codes. Keeping them on the record type that owns getStatus() keeps one source of truth. The comments that say "status 1" and "status 3" can stay, since they still read correctly.

The edge cases are ordering and grouping. "UPDATE || NEW" keeps the same operands as "4 || 3", and the parentheses around the isBlank guard must stay where they are. Other forms also compare against 2, which needs its own constant, so I should check that CAcRec defines one. A test should pin down that a status-1 line is not editable, that only status 3 and 4 lines get validated and consistency-checked, and that status-3 lines get no fusen in reference mode. It should also check each constant's numeric value.